After finishing one quiz and opening a second, the rewarded video and its toasts still go to the first quiz screen, which may already be closed. Videos should appear in whichever screen asks for them. Closing a quiz should not leave the app holding on to it.

AdManager.getInstance builds the singleton from the first Activity it receives and ignores the argument on every later call. VideoManager.getInstance behaves the same way. As a result a second TopicIngActivity gets an ad manager tied to a screen that may already be destroyed. I'll keep the singletons but give them the newest Activity on each call. AdManager will store the Activity and refresh its videoManager through VideoManager.getInstance(a), and VideoManager will overwrite instance.activity. I'm not creating a new instance per call, because the listener and shared state probably depend on there being only one. onVideoClosed also dereferences listener without checking it, so a close that arrives before setListener crashes. It should silently do nothing instead.

The base activities add themselves to MyApplication's activities and topicActivities lists, probably when they start, and nothing ever removes them. Both BaseActivity and BaseTopicEActivity need an onDestroy that takes the screen back out of its list. A test should run one quiz, destroy it, and assert it is gone from topicActivities. It should then finish a second quiz and check that its result carries score 4.